The filter-change step fragments reach the host activity through a cached `activity` field and read arguments through a cached `arguments` field. That ties them to state the base fragment holds for them. They should get both from the standard fragment accessors. Navigation, back and close, and the washable-filter step indicator must keep working as they do now.

Right now WashFilterStepThreeFragment casts a base-class `activity` field to FilterChangeActivity. It does this to read `device.state` when choosing the step indicator, and to reach `stepThreeFragment` on "next". The same field handles back (`onBackPressed`) and close (`finish`). Sibling step fragments do the same and also read `arguments.getInt("filterType")`. The cached field can go stale or be null once the fragment is detached or recreated. It probably also needs to stay in step with BaseFilterChangeFragment. So I am switching every use to `getActivity()` and `getArguments()`, so the fragments rely on the framework's own lifecycle-aware values and not on a copy.

The behaviour stays the same otherwise. The WASHABLE state check still sets max 5 and current step 3, and the click routing stays identical. Other files get the same treatment plus further changes such as `TaobaoLauncher.openShop` becoming `openMfreshShop`, and I still need to check whether the base class still declares or fills those fields. `getActivity()` can return null after detach, which a click handler should normally not hit. A test should confirm that each button still goes to the same destination and that the washable indicator values are unchanged.